The composable lambda wrappers still cast the composer argument to the project's own ComposeContext type, while the composables they call expect the real Compose runtime Composer. They should use the real runtime type so these wrappers compile and interoperate with the Compose runtime.

TextClickLambda's invoke casts its first argument to state.ComposeContext and passes it to AppComposables.GuideHintCard (kind 0) or CalculatorScreens.TextAction (any other kind), together with ComposeUpdater.updateFlags(1). The wider move across these lambda classes is to the real androidx.compose types: Composer for the composer, and in several sibling classes ImageVector, Modifier and RecomposeScopeImplKt.updateChangedFlags. Once the callees take Composer, a ComposeContext cast no longer fits, so here I swap the import and both casts to Composer.

I leave ComposeUpdater.updateFlags(1) in place for now, as BranchLambda does, so this change stays the narrowest one that lets the file build. Whether that helper should also become updateChangedFlags still needs a look. No payload types change here, since text and action keep their existing types. A test should check that both kinds still dispatch to the right composable and pass the composer object through unchanged.